Removing a dua from favourites can clear the wrong dua. When one dua's name is contained in another's, for example "Hasbiyallah" and "Hasbiyallah 2", the substring lookup may match the other one first. Playback bookkeeping and open resources also linger after a stop. Each action should affect exactly the dua the user tapped.

In removeDuaFromFav the Realm_Dua is looked up with contains on "name", and findFirst takes whatever row matches first. A shorter name that is part of a longer one can therefore hit the wrong row, and that row gets its favourite flag cleared. I'm switching to equalTo so only the exact name matches. The same lookup appears in the learned adapter and the pager adapter, so those change together. I'm also closing the Realm instance after the commit, because getDefaultInstance opens a reference every time.

In the playback handler, stopping the same dua resets the player and the icon but leaves prevPlaying holding the old name. Clearing it keeps a row from showing pause on its next bind. The asset descriptor should be closed once the data source is set. A test should put a containing name earlier in the table and check that the exact dua's flag flips.